The request event classes in app.request, such as RequestShareQrCodeEvent, do their null checks and field equality through the opaquely named helpers jc.d_2.u and jc.d_2.g. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime intrinsics, so the intent is clear and the events share one well-known dependency.

Right now the constructor of RequestShareQrCodeEvent passes token to jc.d_2.u with the name "token" before storing it. equals then compares this.token with the other event's token through jc.d_2.g. From the argument shapes, these are probably a parameter null check and a null-tolerant equality, but the names say nothing. The inline comment also names jc.d_2.u, so it has to be updated together with the call. I plan to call Intrinsics.checkNotNullParameter(token, "token") and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I choose this over wrapping the old helper because the intrinsics are the real, documented API. I still need to confirm that jc.d_2 does the same thing before I drop it.

The sibling events (RequestLogoutEvent, RequestPackageInformationEvent, LogonUserLinkEvent, ChunkFailEvent, ChunkStartEvent, UploadImageToQuestion, RequestLearnTimeInformation) get the same treatment, and their toString calls to w0.k_2.g become plain StringBuilder appends. The parameter name passed to the check must not change. ChunkStartEvent keeps "chat_id". A test should check that a null token still throws in the constructor and that two events with equal tokens compare equal.